Confirming the logout dialog in Settings should start the logout on the settings logout screen, but the dialog and the screen may not share the same logout signal. The dialog should raise the signal that the screen actually observes, so that confirming reliably logs the user out.

The dialog resolves its CodeSentFlag from AppScopes.Screen.Settings and raises it with show(). The logout fragment, however, is moving to SETTINGS_MENU_INTERNAL_SCOPE, both for its view model factory and for the flag it observes with LogoutStateObserver. If the dialog keeps using the old scope, it probably raises the signal on a different instance, and nothing reacts. So I resolve the flag from SETTINGS_MENU_INTERNAL_SCOPE here too, and raise it by setting value to true, the value the observer on the fragment side reads. I am not routing through the fragment's view model. That path is being dropped on the fragment side, and a lookup from the shared scope keeps the dialog independent of the fragment.

The flag is resolved in a property initializer, so that scope must already be open when newInstance runs. I keep dismissing the dialog before the signal is raised. BaseCommonDialog seems to expose title and description as properties, as ContinueWatchFragment now uses them, so newInstance assigns them directly.

A test should check that confirming sets the flag to true on the same instance the fragment observes, and that the title and description reach the dialog.